The quantity picker's default entry reads "10 ml", but the linked teaspoon and tablespoon pickers at that index show "3 tsp. oil" and "1 tbsp. oil". Three teaspoons or one tablespoon is 15 ml, so the default screen shows inconsistent amounts. The three pickers should agree.

The three NumberPickers are tied together by index. The comment says entry i in the quantity, teaspoon and tablespoon arrays must describe the same amount. All three start at index 5. In quantityData that entry is "10 ml", while the comment says the other two pickers show "3 tsp. oil" and "1 tbsp. oil" there. Both of those equal 15 ml, so the quantity string is the wrong entry. I'll change it to "15 ml" rather than touch the spoon arrays, because three teaspoons and one tablespoon already agree with each other. The array length stays the same, so setMaxValue and the index linkage are unaffected.

The comment above setValue(5) quotes "10 ml" too, so it needs updating. Index 1 already holds "15 ml", so the value now appears twice. That is probably fine, since the linkage is by index and not by string. Separately, the other index pairs in the spoon arrays should probably be checked against their quantities. A test should assert that quantityData[5] is "15 ml" and that all three arrays have equal length.